When a model's names contain characters such as quotes, ampersands or angle brackets, saving it writes them unescaped into XML attributes. The saved file is then malformed or reads back with different names. Saving and reloading a model should preserve every name exactly, whatever characters it contains.

Role.toString builds its XML by appending getName() and getBaseOn().getName() directly inside the name and baseOn attribute quotes. A name with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. Element, Relationship (including its connected attribute), Graph, Property, MetaGraph, MetaElement, MetaRole, MetaRelationship, MetaProperty and ElementAndRoleBox have the same flaw. I will run each name through StringBox.encode, which property data already has in that package. It is better to reuse that one encoder than to write ad hoc replacements in each class. The loader probably decodes attributes already through the XML parser, but that still needs a check.

The test should set names on the metagraph, graph, an element, a relationship and a role to include a space, double quotes, an ampersand, angle brackets and single quotes. It then saves and reloads the model and asserts that the reloaded description matches the saved one.